The UI base class is named `Item2`. The name says nothing about its role and invites confusion with other item classes. Rename it to something that reads as a generic UI widget, across every widget and the tests, and keep its behaviour the same.

CheckBox subclasses `Item2`, and its constructor takes an `Item2` parent that it hands to `super(text, parent, flags)`. The base class is really a generic widget. It holds a container, a children vector, flags and layout state, and its constructor adds the widget to the parent's children. The name `Item2` hides all of that and sits awkwardly beside other item-like classes. I'm renaming the base class to `Widget` throughout, not adding a `Widget` alias that extends `Item2`. An alias would keep two names for one type and leave casts like `(Item2) children.elementAt(i)` scattered around.

In CheckBox, only the superclass and the parent parameter type change. The flag handling and the checked state stay as they are. The other subclasses, TextButton, TextInputScreen and ListMenu, need the same edit. So do ListMenu's helper return types and casts, and the tests that build `Item2` cells directly. This is a rename and should change no behaviour. The existing menu tests, compiled against the new name, are what should pin that down.